The cost calculation for hero skills selects which stat to charge by reading a frame field called `pan`. The name says nothing about its role. That makes the switch hard to follow and easy to misuse. The field should carry a name that states it selects the cost stat.

When the skill kind is 0, the cost code casts the active battle unit to a Hero and switches on `frame.pan`. Case 0 charges a percentage of maxEnergy plus a flat energy amount. Case 1 does the same with maxMorale and the morale fields. Any other value falls through to -1. The field picks which stat pays the cost, but `pan` reads like a positional or audio value. The comment has to explain that, and it repeats the misleading name.

I am renaming the field to `costStat` on the frame class rather than adding a comment or an alias, so that every reader sees its purpose. Behaviour stays the same: the same values map to the same formulas, and the -1 fallthrough remains. The field declaration and every other place that reads or writes `pan` need updating, probably including parsers and serializers. Any data key stored on disk should keep its format. A test should confirm that values 0 and 1 still give the same costs, for example 40 for the sample in the comment, and that other values still return -1.